The ad adapters copy local variables into extra final locals only so anonymous Runnables can capture them. These copies add noise around the UI-thread load calls. The code should capture the original values directly, with ad loading and consent handling behaving exactly as before.

In the interstitial load path, the code copies `view` and `hasUserConsent` into `finalView` and `finalHasUserConsent`. The Runnable posted through `activity.runOnUiThread` then calls `loadAd(AdxUtil.createAdRequest(...))` with those copies. The copies exist only to satisfy the old rule that captured locals must be declared final. If the project builds at a language level with effectively-final capture, which I still need to confirm, the Runnable can use `view` and `hasUserConsent` directly. That only works if neither is reassigned after its first assignment, so I must check how `view` is set earlier in the method. I am not marking the originals `final` because direct capture is the lighter edit. The listener is still attached before the post.

The same cleanup applies elsewhere. In the Tapjoy loader, `p` is captured directly instead of through `incentivizedAd` and `interstitialAd`. In the other loader, `hasUserConsent` becomes a primitive `boolean`, since `bundle.getBoolean` returns one. Nothing should change at runtime. A compile plus a load test is enough: the request should still be built from the same consent flag and issued on the UI thread.